The member-pages tests leave two flows half-covered. The real-name test stops once a record is added. Nobody checks that the records list shows the new entry with its ID number masked, or that deleting it asks for confirmation, removes it on the backend and brings back the empty state. NFT claiming is only tested from the list screen. Claiming from the detail page, and refusing a second claim there, are untested. The points checks also read the backend user while it may be changing. These paths need coverage so regressions in deletion or double-claiming get caught.

Today `realNameChecksTheIdThenAdds` logs in, opens the real-name records, verifies the ID, adds a record and waits until the seed user's `_addresses` grows by one. It never goes back to the records list. Nothing confirms the new entry is displayed or masked, and deletion from that screen is not exercised at all. I want to extend this test rather than add another one, because the state it builds is exactly what deletion needs. I'll rename it to `realNameChecksTheIdAddsThenDeletes` to match.

After the add, the list should reload. I'll take row 0 of `recycler_good_list` and check the name "王小二" and the masked card number "110***********123X". Clicking `iv_right_icon` should raise a dialog whose message is `is_del_authentucation`. I compare against the activity's resource string rather than a literal so the test follows the current locale. There may be stale toasts from earlier in the test, so I'll call `ShadowToast.reset()` right before confirming; that way `toastIs` can only match the deletion's `success` toast. Then `_addresses` must be back to `before`, and `rlEmpty` must become visible. I'll wait for that visibility because the reload is asynchronous.

On the NFT side, `nftSearchClaimForPointsAndShowInMine` reads `server.user(PHONE).get("points")` directly. The backend answers requests on its own thread, so that read can race with a write. `MallTest` now has `mineInt`, which reads under `server.store()`'s lock, so I'll use it here, as `CheckoutTest` now does for the user id. Instead of waiting on `_nfts` reaching size one and then comparing points, I'll wait directly for points to drop by 500. Points are the effect the user cares about, and waiting on them removes a separate unsynchronized read. The detail-page check also has a quiet flaw. The `waitFor` on "已領取" has its result ignored, so it can time out without failing. I'll wait on the name "大三巴數字藏品" first and then assert the button text plainly.

Claiming from the detail page needs its own test, `nftDetailClaimsThenRefusesASecondClaim`. It opens `AtyNFTDetail` for id 2 and waits for "媽閣廟數字藏品", with the button still reading "立即領取". It clicks the button and waits for the label to change. Then it checks the success dialog text "恭喜你领取成功，可前往我的-我的数字藏品查看". A `settle(100)` lets the dialog and click handling calm down before the second click, which should only toast "已領取". The key assertion is that points end exactly 300 lower. A second deduction would mean the refusal only happens in the UI and the claim still went through.

One edge case is script mixing. The label after a claim, the toast and the dialog do not all use the same script, so I'll pin each string as the screen currently shows it, not assume one form. Another is that this test starts from a fresh detail launch rather than from the list. That exercises the page's own request for claim state and not state handed over from a list row.

No production code has to change for these tests beyond what other files already adjust. The `ShadowToast` import is the only new dependency in this class. The tests should pin the masked display, the confirmation message, the backend count returning to its starting value, the empty view, and points being charged exactly once per NFT.